The album picker's grid code uses names that break the project's Java naming conventions. In the grid adapter, the field holding the green check-mark badge is called `choosedbt`, which is misspelled and hard to read. In the album activity, the grid click listener class is called `gridItemClick`, lowercase, so it reads like a variable rather than a type. Both should follow standard conventions so the code reads consistently and is easier to search. Nothing about how the grid looks or behaves should change.

In `AlbumGridViewAdapter`, each cell's `ViewHolder` builds a `SquareLayout` holding an `ImageView`, a `ToggleButton`, and a small non-clickable `Button` that works as a green "✓" marker. The marker's field is `choosedbt`. `getView` toggles its visibility from `selectedDataList.contains(item)`, and `onClick` passes it as the last argument to `mOnItemClickListener.onItemClick`. On the activity side, that parameter is already named `chooseBt` in the listener method, so the adapter's field name is the one that doesn't match. Nothing is broken at runtime. The problem is readability: "choosed" is a misspelling, and the lowercase `bt` suffix hides the word boundary.

I'll rename the field to `chooseBt` so it matches the listener's parameter name, and rename the activity's inner class `gridItemClick` to `GridItemClick` per Java type naming. I considered a more descriptive name like `checkMark`, but `chooseBt` already appears in the listener signature. Reusing it keeps the two sides aligned without changing the interface, and the interface may have other implementers I'd need to check. The listener class is private and the field belongs to the private `ViewHolder` class, so no code outside these two classes can reference them by name.

Every use of the field has to be updated in the same change: the declaration, the construction and styling block in `create` (text, colours, padding, minimum sizes, background, clickable/focusable flags, initial `GONE`, the `addView` with its top-right layout params), the visibility toggle in `getView`, and the argument in `onClick`. In the activity, the `new gridItemClick()` passed to `setOnItemClickListener` has to become `new GridItemClick()` along with the class declaration. I'll also search the project for any other `gridItemClick` or `choosedbt` references, such as layouts or comments, though probably none exist.

No behaviour should change, so no new test is needed beyond a clean compile. A manual check should confirm that tapping a cell still toggles selection, the check-mark badge appears and disappears with the selection, and taps still reach the toggle beneath the non-clickable marker.